The Rainbow public key class compares and encodes keys through a shared grab-bag helper, `AttributeIds`, instead of the BouncyCastle utilities that already do the same work. Other classes are moving off that helper at the same time, for styleable arrays and method descriptors. I want this class to stop depending on it, so the helper can shrink or go away. Key equality and the encoded output must stay exactly as they are today, because anything that compares or serialises these keys relies on them.

Right now `equals` checks that `size` matches. It then compares `readKeys` and `writeKeys` through `AttributeIds.ArrayComparison.matrixEquals`, with the second key's write keys taken from `copyWriteKeys()`. It compares `keyVector` against a `ShortArrays.copy` of the other key's vector through `vectorEquals`. `getEncoded` builds a `RainbowPublicKeyData` from the same fields and passes it to `AttributeIds.KeyEncoding.encode` with an `AlgorithmId` built from `AlgorithmOids.keyAlgorithm` and `AlgorithmParams.defaultParams`. None of this is specific to the app. It duplicates what BouncyCastle's PQC package offers, and the same helper also serves Android styleables and javassist descriptors. That is why the other call sites are being pointed at their real sources too.

I'll call `RainbowUtil.equals` for both the matrix and the vector comparisons. It has overloads for two-dimensional and one-dimensional short arrays. I'll call `KeyUtil.getEncodedSubjectPublicKeyInfo` for the encoding. I won't write a local comparison loop, because the library already defines the semantics that pair with the key format. I still need to check that the library's null and length handling matches the old `matrixEquals` and `vectorEquals`. I also need to confirm that `AlgorithmId` and `RainbowPublicKeyData` fit the parameter types `KeyUtil` expects. The library may return null when encoding fails, and the old helper may have behaved differently there. The `opaqueState` and `opaqueCounter` bookkeeping and the try/catch around the write-key comparison stay as they are.

Tests should cover several cases. Two keys built from identical arrays must compare equal. Changing a single element in `readKeys`, `writeKeys` or `keyVector` must make them unequal, and so must a different `size`. `getEncoded` must return the same bytes it produced before.